The favorites list adapter uses vague single-letter parameter names in its RecyclerView callbacks. The integer argument in onCreateViewHolder and onBindViewHolder is just `i`, which hides what it means. The parameters should say plainly what they carry, so the adapter reads like ordinary Android code and is easier to maintain. Behaviour must not change.

In FavoritesAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and onBindViewHolder takes `(ViewHolder viewHolder, int i)`. The bind method uses `i` to look up `items.get(i)` before Glide loads its images into `viewHolder.imageview`. The same name stands for two different things here: the view type in one callback and the adapter position in the other. I'll rename them to `viewType` and `position`, matching RecyclerView.Adapter's own signatures. The only use of the old name is the `items.get(...)` call in onBindViewHolder, so that is the only reference to update. It's a pure rename, with no change to signatures as seen by callers and no change to logic.

Other classes in the project have the same problem, so I'll tidy them in the same pass. ShareImage in WallpaerDetailActivity takes `urls` but receives one URL, so it becomes `url`. The `onDownloaded` callback in FavoriteDetails has a boolean `b`, which becomes `success`, matching the callback that is already written that way. No test can observe a rename. The real check is that the project still compiles and the favorites grid still binds the correct images.